Model classes apply the same io-to-main-thread scheduling to their requests, but through several differently named helpers (transformer, applySchedulers, io_main) reached from a util package. Give them one clearly named helper in a dedicated rx scheduler package, so the models read consistently and are easier to maintain.

WarnListModel builds a VehicleApi service, calls queryWarn with the param map, and hands the result through RxSchedulers.transformer() from com.prilevio.common.util.rx. Other models do the same thing under different names. LoginModel and PersonalInfoModel use applySchedulers(). LifeSpanListModel composes io_main(). Each one appears to mean "subscribe on io, observe on the Android main thread." Three names for one behaviour is the problem. I want a single RxSchedulers in com.prilevio.common.rx.scheduler with one method, ioToMain(), that returns a Transformer doing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

Here the fix is to swap the import and replace transformer() with ioToMain(). The .a(...) call site stays as it is. I should check that the old transformer() really matched io-to-main and did no extra work, such as error mapping, because that would quietly drop. Every other caller and every comment naming the old helpers has to move in the same pass. Once none remain, the old class can probably go. A test should pin down that ioToMain subscribes on io and delivers on the main thread.